The main module's app-like class calls the router and UI router through single-letter methods like Router.b(), UIRouter.i(), c() and e(). It no longer matches the router's descriptive API and is unreadable. It should use the named singleton, register/unregister and add/remove service methods with the same behavior.

MainAppLike holds the Router and UIRouter singletons. In onCreate it registers the "main" UI module and adds a MainServiceImpl under IMainService's simple name. In onStop it unregisters the UI module and removes that service. Every call goes through an opaque single-letter method: b(), i(), c(), a(), e(). The mapping is unclear from the call sites, and the rest of the codebase is moving to descriptive names such as getInstance and createService. So this class needs to use getInstance, registerUI, unregisterUI, addService and removeService.

The behavior must stay identical. The module name constant stays, and the service key stays IMainService.class.getSimpleName() in both onCreate and onStop, as the existing comment requires. I still need to check that the router classes expose these named methods with matching signatures, and that other modules' app-like classes get the same treatment. A test should pin down two things. After onCreate, the service resolves by that key and the "main" UI is registered. After onStop, both are gone.